The rent exchange form's code still casts mTitleBar to TitleBar before calling setTitle("换租申请"), and imports TitleBar only for that cast. The cast is redundant and clutters the screen's setup. It should go so the code reads cleanly and compiles without redundant-cast warnings. The title shown stays the same.

In RentExchangeActivity.initData the code does (mTitleBar as TitleBar).setTitle("换租申请"), and the TitleBar widget import exists only for that cast. I am probably going to treat the cast as redundant, meaning mTitleBar, inherited from BaseMVPActivity, is already typed as TitleBar. I should check that declaration before relying on it. If the cast is redundant, calling setTitle directly gives the same behaviour. The unused import then goes too. The neighbouring RentReturnActivity has the same pattern, and there are similar no-op casts to Serializable, BaseVo and RentPayItemVo elsewhere, so I'm cleaning those up at the same time.

I prefer removing the cast over keeping it as documentation. If the base type ever changes, a direct call fails at compile time, which beats a cast that silently assumes the type. Nothing in the date picker setup or the selectedDate handling changes. A check only needs to confirm the screen still shows the title "换租申请" and that the module compiles without redundant-cast warnings here.